The account fragment carries some needless verbosity. Every place that starts a load, reload or sign-out task passes an explicit empty Void array, although the task's execute accepts varargs and needs no argument. The sign-out task also copies the application's forum manager into a throwaway local variable just to clear two fields on it. This is noise that makes the fragment harder to read. Tidy these spots so the code says what it means, with no change to when tasks run or what state gets cleared.

Right now the fragment starts LoadAccountTask in three places: the initial load, the refresh menu item (guarded by a null-or-FINISHED check), and onActivityResult when requestCode is 111. It starts SignOutTask from the sign-out confirm handler. Each call passes new Void[0]. Since execute takes Void varargs, a bare execute() compiles to the same empty array, so the explicit array is just clutter. In SignOutTask's background method, after calling appContext.forumManager.signOut(moduleId), the code assigns appContext.forumManager to a local ForumManager and then nulls clientId and accessToken through that local. That local is the only reason the file imports ForumManager.

I plan to drop the array arguments, and to null the two fields directly through appContext.forumManager, which lets the import go. Another option is to keep the local and give it a clearer name, but it is used for only two assignments, so it gains nothing. I'm leaving forumManager.signOut and the clearing order alone. Something to check: does anything reassign appContext.forumManager between the signOut call and the two assignments? The local held one reference for both writes, while direct access reads the field again each time. Inside this method nothing runs in between, so it probably behaves the same. The refresh guard and the requestCode check stay exactly as they are.

No other file should need changes. A test should confirm that refresh still starts a new load only when no task exists or the previous one is FINISHED, that only request code 111 triggers a reload, and that after sign-out the forum manager's clientId and accessToken are null.